The tooltip overlay closes and reports to its owner in a way nobody can follow. Its tap handlers, the fade-out end step and the background colour animation each go through generic numbered helper objects, so it is unclear what happens on a tap outside the bubble, on the action button, or when the fade ends. Callers also have no plain way to close the tooltip from code. I want a tap outside to close it, the button to report its action and then close, the view to leave its parent once faded, and the owner told on both action and close.

Today the root view's click listener and the button's click listener are both instances of TooltipClickHandler, told apart only by an index of 0 or 1. The fade-out in fadeOut hands its end action to IndexedRunnable with index 26, and animateBackgroundColor uses IndexedUpdateListener with index 7. None of these say what they do at the call site, so I can't confirm from this file that the view is removed after fading, or that the owner hears about a close. The bubble is already set clickable, so only taps outside it reach the root handler. That part is right, and I keep it.

I'll write each behaviour inline as a lambda next to where it's wired. I won't build one more dispatching class, which would keep the same indirection. A new public dismiss() runs fadeOut(this) and then tells the listener through onTooltipDismissed. The root click calls dismiss(). The button calls onTooltipAction and then dismiss(), so one press fires both callbacks in that order. Owners that only care about closing can rely on onTooltipDismissed alone. Both listener calls check for null first. The fade's end action removes the view only when getParent() is a ViewGroup, so a view that is already detached is left alone. In the colour animator's update listener I set startColor from the animated value before I call setBackgroundColor. That way startColor always holds the colour on screen, and the next fade starts from there. The animator is still kept in this.animator so a later call can cancel it.

The listener interface is a new type with onTooltipAction and onTooltipDismissed. Whoever creates the tooltip needs a look to see that it sets a listener. The old numbered helpers probably become dead code once nothing uses them. A test should check four things. A tap outside the bubble calls only onTooltipDismissed. A button press calls onTooltipAction and then onTooltipDismissed. The view has no parent once the fade finishes. The background ends fully transparent.